The chart data label extension code reads and writes its XML through types with short, meaningless names such as d4, e8, h2, h5 and id. Anyone maintaining the extension parsing or the c15 element writing has to look up each one to know whether it is an attribute, a node, a reader or a writer. The goal is for this code to refer to those XML types by clear, descriptive names that say what they are, with no change in behaviour. What is read from and written to chart extensions must stay byte-for-byte the same.

Today this class walks the chart element's children and pulls the "uri" attribute off each fragment's document element as a d4. It writes the c15 elements (showDataLabelsRange, spPr with a wedgeRectCallout preset, showLeaderLines, layout) through helpers that take an id. It builds the extension payload with an h5 over a ByteBufferStream using UTF-8. When loading, it iterates the document element's children as e8, then re-parses each child's outer XML with an h2 to read the values. The logic is fine. The problem is only that none of these type names tells a reader what role the object plays.

From how each one is used, the mapping looks clear. d4 has getValue() and comes from an attribute collection, so it is an XML attribute. e8 has getLocalName() and getOuterXml() and is yielded by iterating an element, so it is a node. h2 is built from a stream and stepped through until an end condition, so it is a text reader. h5 is built from a stream plus an encoding, so it is a text writer. id is the abstract writer the helper methods accept. I plan to use the descriptive types XmlAttribute, XmlNode, XmlTextReader and XmlTextWriter from the System.Xml package. The helpers will take XmlWriter.

I am deliberately not renaming the member methods here. Calls like do__9, if__4, else__2, new__6, const__2 and import__2 stay as they are. Their meaning is also unclear, but renaming them touches every caller across the project and raises the risk of a mismatch. Limiting this step to type names keeps the change mechanical and easy to review. The uri matching and its complement in the second loop, the switch on elementNames.indexOf, and the namespace URIs all stay untouched.

There is one thing I have to check carefully. The helper parameter type XmlWriter is imported from com.aspose.slides.internal.imageutil, not from the System.Xml package where the other four live. That needs a look. The XmlTextWriter created in the serialization path must be assignable to whatever the helpers accept, or the calls won't compile. I also need to confirm that XmlNode is what the document element's iterator actually yields, so that the cast in the loading loop does not start failing at runtime. One more helper sits between writeShowLeaderLines and writeLayout whose signature I haven't settled yet, and I should make sure it also takes the renamed writer type.

Other files change alongside this one. The type declarations themselves have to exist under the new names, and every other reference to the old names elsewhere has to move with them. Otherwise the build will break in places far from this class. I'll search the project for remaining imports of d4, e8, h2, h5 and id in the System.Xml package after the rename. Probably some other chart or text serializers use them too.

For testing, behaviour is what must be pinned down, not the names. A round trip should still work: load a presentation whose data labels carry the c15 extension, with showDataLabelsRange, leader lines, a callout shape and a manual layout, then save and reload it. The values should be preserved and the written extension XML should be unchanged. A fragment without a uri attribute should still land among the other extensions. If two elements share a local name, the later one should still win. Existing chart serialization tests should keep passing unmodified.